The view binding classes in the dynamic, auth and user modules, such as the near-video item binding, refer to resource IDs and layouts through types named R$id and R$layout. These names do not resolve in Java source, so the modules fail to compile. The bindings should reference their module's resources through the normal R class so the project builds again.

This binding imports com.evvonix.cptant.dynamic.R$id and R$layout. It uses R$layout.module_dynamic_view_item_near_video when inflating, and R$id.prepare_view and R$id.video_root in the lookups inside the missingId block. In source, a module's resources are exposed as the nested classes R.id and R.layout on the R class. Why the dollar-sign names appear here is unclear, but the compiler cannot resolve them as types. The fix is to import the module's R and qualify each reference as R.layout or R.id. I could import the nested classes directly instead, but plain R keeps the usual R.id.x form, which readers expect.

The control flow, lookup order, types and inflate arguments do not change. Only the names are replaced. The same pattern appears in the sibling dynamic bindings, the auth video demo binding and the user bindings, each against its own module's R, and probably in further bindings too. A search for R$ across the project should confirm none remain. The real test is a clean compile of every affected module. After that, a binding inflate check can confirm that prepare_view is still reported first when both views are missing.